The three community question lists (the answer list, the collected-questions list and the recommended list) each carry their own near-identical copy of the follow/unfollow result handling. Each copy queues the tapped question id, shows a toast on success, flips the row's followed flag, redraws that one row, and drops the queued id once the request settles. Keeping the copies in step is error-prone, and a fix to one is easily missed in the others. I want a single shared implementation of this behaviour that all three screens use. The user-visible behaviour must stay exactly as it is today.

Right now every fragment declares two queues, `pendingFollowIds` and `pendingUnFollowIds`, as `ArrayDeque<String?>`. The item-click handler checks `userAction.followed` on the tapped row. If the row is followed, the question id goes onto the unfollow queue and `model.answerUnFollow` is called; otherwise the id goes onto the follow queue and `model.answerFollow` is called. Two anonymous `IStateObserver<Boolean>` objects then watch `communityAnswerFollowLiveData` and `communityAnswerUnFollowLiveData`. In `onDataChange` each shows a toast, looks up the row whose `question.id` equals the head of its queue, sets `followed` to true or false, and calls `notifyItemChanged` on that index. `onChanged` removes the head whenever the state isn't `DataState.STATE_LOADING`. The two observers differ only in the queue they drain, the boolean they write and the string resource they toast. The same pair appears again in the other two fragments.

The cause is plain duplication, six copies of one idea. The queue and the observer that drains it belong together, so I'll fold both into one class, `QuestionFollowObserver`. It takes the adapter, the target `followed` value and a `@StringRes` tip, and it owns its `pending` deque. Each fragment then holds a `followObserver` and an `unFollowObserver`. The click handler pushes ids through `observer.pending`, and each LiveData is observed with the matching instance.

I could instead add a helper function in each fragment, or a base fragment. A helper would still leave a separate queue field to keep paired with the observer. A base class would force one hierarchy on three fragments that already extend `BaseFragment` with different layouts. A standalone observer class keeps the queue and its consumer in one place without touching inheritance. The new class calls `ToastUtils.showShort(tip)` with the resource id rather than a resolved string, so it doesn't need a fragment context. I need to confirm that overload displays the same text as the current `getString` call.

The instances have to be created with `by lazy`, because they capture `communityAnswerAdapter`, which is itself lazy. In the answer fragment the observers are declared above the adapter, so eager construction could touch the adapter too early. With lazy creation, whichever comes first, the click or the observe call, builds the instance, and both use the same one. The drain rule has to stay exactly as it is: only non-loading answers pop the queue, and the row lookup uses the current head. If the row has since left the list, `index` is -1 and nothing is written. The `DataState` import then drops out of the three fragments. `BaseResp` and `IStateObserver` stay imported, because the list observers still use them.

A test should cover these cases. Queue two ids, then deliver loading, success, success; each success should flip its own row, and the queue should end empty. An error answer should pop the id without changing any row. A success whose id is no longer in the adapter should neither crash nor redraw anything. Follow and unfollow should each set the right value and show the right tip.